In the already-corrected homework screen, some local variables have throwaway names. The intent that opens the single-question review is called `i1`, and the student's submitted audio and image lists are called `audios1` and `images1`. The numeric suffixes suggest copies of other variables and say nothing about what the values hold. That makes the student-submission block hard to read next to the teacher-side media code. These locals should get descriptive names, in line with the sibling uncorrected-homework screen. Behaviour must stay exactly the same.

Right now `JumpToSingleTask` builds an Intent named `i1` for `ReSeeHomeWorkActivity`. It registers the homework list with `HomeworkHelper`, puts `taskid`, `index` and an `auditstatus` of "10" into the intent, and starts the activity. Further down, inside the `homeworkData != null` branch, `audios1` and `images1` come from `getAudios()` and `getImages()`. Each list is null- and size-checked to toggle visibility of `tv_work_voice`/`homework_stu_commit_audio` and `tv_work_photo`/`xr_stu_commit_img`. The lists are then appended to `mediaStuCommitAudioList` and `stuCommitMediaList`. Nothing is broken; the "1" suffixes just hide that these lists are the student's submission.

I'm going with a pure rename: `i1` becomes `intent`, and the lists become `stuCommitAudios` and `stuCommitImages`. Those names match the fields they feed, such as `homework_stu_commit_audio` and `stuCommitMediaList`. The same rename goes into the general uncorrected-homework activity so both screens read alike. There I also change `auditdata1` to `auditdata` in the loop that sets `mapIsEmty`. I'm not restructuring anything.

I'm also leaving one thing alone. Both lists are appended with `addAll` without being cleared first, which could duplicate entries if the block runs twice. Changing that would alter behaviour, so it doesn't belong in a rename and stays as it is.

The main risk is missing a reference, but every use sits inside the same method scope, so the compiler will catch any leftover old name. I should check that `intent` doesn't shadow a field or parameter used in `JumpToSingleTask`, and that the new list names don't collide with anything else in that branch. No new test is needed beyond the existing behaviour. A sanity check should confirm that the review screen still opens at the right index with `auditstatus` "10". It should also confirm that the student's audio and images still appear only when their lists are non-empty.